PlugClickListener still routes its "no respond" toast through the old common ToastUtils helper, while the rest of the app is moving to the module-base toast utility. Toasts should come from one consistent helper so the old one can eventually go.

Right now, when the plug click falls into the else branch, PlugClickListener calls ToastUtils.showShort with the norespond string from com.norvanex.modulemain.R, resolved through holder.context. Other classes in this effort, such as BookmarkLayer, MuctiFuncBaseActivity and the DownloadSuccessRunnable classes, are switching from common.ToastUtils to com.norvanex.modulebase.utils.ToastUtil.show. This listener is one more caller still tied to the old helper. I'm replacing the import and the call with ToastUtil.show, keeping the same string lookup. The other branch, which posts DisableRuntimeRunnable after 500 ms and dismisses the owner, stays as it is.

One thing I still need to check: showShort set a short duration explicitly, and ToastUtil.show probably uses its own default, so I should confirm it matches. The DialogUtil and FeatureFlags imports stay. The check here is simple: the else path should show the norespond text once through the new helper, and no import of common.ToastUtils should remain in this file.